The Noon Minutes view model does not do its job yet. Its startup work, which is handling an incoming deep link, checking the JWT token and reading the earlier data-sharing consent, builds helper objects without giving them the view model, so they cannot read or update its state. The screen also has no way to send its login, logout, address and dismiss actions to the view model. Login returns nothing the caller can use. I want the startup steps and the screen's actions to reach the view model, and login to hand back the authenticator's result.

Right now the init block launches `HandleDeeplinkLambda()`, `CheckJwtTokenLambda()` and `DataSharingConsentLambda()` in `viewModelScope`. It builds each one with no arguments and never invokes it. Those helpers live in `net.fendevik.core.externalPartners`, outside the view model, so they need a reference to it before they can touch `state`, `deepLink` or anything else. `logout()` has the same problem with `ApproveDataSharingStateCoroutine()`. The screen has nothing to call for its login, logout, address and dismiss actions. `NoonMinutesEventHandler` already has a `when` over those four events, but nothing routes events into it.

I will pass `this@NoonMinutesViewModel` into each lambda and call `invoke()` inside its own `launch`. The three still run concurrently, as the comment there says. The deep-link launch stays behind the `deepLink?.let`, so a screen opened without the argument handles no deep link. `HandleDeeplinkLambda` needs to read `deepLink`, which means widening it from private to internal. In `logout()` I will call a suspend function `approveDataSharingState()` in place of the coroutine class. For events, I will add an `onEvent` that builds a `NoonMinutesEventHandler` around the view model and hands it the event. I prefer this to another `when` inside the view model because the handler already owns the mapping. It uses `viewModelScope`, so login and logout work is cancelled when the view model is cleared, and dismiss clears `navigationCallbacks` directly.

In the handler, login and logout now call `enableDataSharingConsent()` and `disableDataSharingConsent()` on the view model. I still need to confirm those exist with the expected behaviour, and that the imports for the event types resolve. `login(force)` will return the `String?` from `authenticateUseUseCase.authenticate`, so callers can act on the result. The analytics event is still logged first, so failed attempts are still counted. The loading callback will call `setLoading(false)` rather than forwarding its argument. That makes it clear the flag only and never set it, so I need to check that `authenticate` calls it when the attempt ends and that the loading flag is set somewhere else when an attempt starts. Otherwise the spinner never shows.

A test should create the view model with and without a "deepLink" entry in the `SavedStateHandle` and check that the deep-link handler runs only in the first case. It should also check that the JWT check and the consent read both run on creation. Sending each of the four events should produce the expected effect: consent enabled, consent disabled, terms fetched, and `navigationCallbacks` reset to null on dismiss. Finally, `login` should return whatever value the authenticator produces, including null.